The team screens send and match the "my teacher" and "my fans" requests by bare numbers like 49182 and 49181, repeated across the activity, fragments and model. Those request codes should carry readable, shared names so they cannot drift apart and are easy to search.

Right now MineTeamActivity calls mPresenter.getData with the literal 49182 and then switches on the same literal in its response handler. That handler casts the result straight to MineMyTeacherEntity, so the send code and the case label must stay identical. TeamTeachFragment does the same with 49182. The fans screens and TeamModle's dispatch switch do the same with 49181. Nothing ties these copies together, and a typo in one place would send the wrong request or drop the response without any warning.

I'll put named constants in ApiConfig, MINE_MY_TEACHER and MINE_MY_FANS, and switch every call site and case label to them. Because they are used as switch labels, they must be compile-time int constants. The values stay the same as the numbers they replace, so requests and responses behave as before. A test should check that sending the teacher request still reaches the MineMyTeacherEntity branch.